The cash-out screen crashes the app when the server replies with JSON that lacks an expected field. That can be a missing status, a missing message on a failure, or one of qr, cliente, valorRetirado or valorRestante missing on a success. Responses that are not JSON at all are already reported as a connection error. Incomplete JSON should be reported the same way, so the operator sees an error and can retry instead of losing the app mid-event. The request and response streams should also be closed properly after each call.

Right now the request writes postData straight to conn.outputStream and reads the body with bufferedReader().readText(), and neither stream is closed. The body is parsed into a JSONObject on the background thread, inside the outer try, so a non-JSON body lands in the outer catch. All the field access happens later, inside runOnUiThread: getString("status"), then the four extras, or getString("message"). A missing key makes getString throw. That throw happens when the main thread runs the lambda, long after the outer try has finished, so nothing catches it and the app crashes.

I'll wrap the whole body of the runOnUiThread block in its own try and call showError("Erro de conexão") from its catch. That matches what the comment promises for bad bodies. I could switch to optString, but then a success missing valorRestante would open RetirarSucessoActivity with blank values. A missing message would also show an empty error. Failing loudly is better. I could instead pull every field out before posting to the UI thread. That would change more code, and the startActivity/finish path would still sit unguarded. I'll also put use around the output stream and the reader so both close. The comment needs updating to say that missing fields are handled as well.

Edge cases: a success status with any one extra missing shows the error and does not start the success screen or call finish. A non-success status without message also shows the connection error. Tests should cover those two cases, a normal success that still opens the success screen with all four extras, and a non-JSON body that still goes through the outer catch.